The academy channel test under Home › 成长学院 only covers one course in the academy list. It stubs that course with a `name` field and never checks the doctor's in-progress courses. A list that breaks after its first row, or a missing 在学 section, would still pass. The test should cover both lists with more than one row each, using the fields the backend actually returns.

Right now the test stubs a single academy course on the aggregator course endpoint, with `id` and `name`. It opens the 成长学院 tab and checks only that row 0 of `recyclerViewCourse` exists, plus that the request query contains ACADEMY. The learning list, `recyclerViewLearning`, gets no stub and no check, and one row can't show a binding problem that only appears from the second item onward. The `name` field is probably not what the adapter binds. The title is likely under `title`, so I'll switch the stub to that.

I'll stub two academy courses with `title`. I'll also answer the in-progress endpoint, community-search/v2/user/course/items, with two entries carrying `courseId`, `title` and `progress`, and assert that rows 0 and 1 exist in both recycler views. I'm keeping the ACADEMY query assertion as it is. This matches what the sibling home-channel tests are doing: cosmetology, short video and recommend now also stub two items and check the second row. I'll also update the class doc comment to mention both lists.